Tests that simulate the app's process being killed and restarted partway through have no way to drop the app's process-wide singletons on their own. Today those singletons are only cleared, along with the other fake resets, before each test starts. Restart tests need a process-death reset they can trigger mid-test, without losing fake state they have set up, so they reflect what a real restart would look like.

Right now the `newProcess` method tagged `@Before` in `AppTest` does two jobs at once. It clears the static singleton fields (`User.user`, `DailyAds.dailyAds`, `BillingDataSource.sInstance`, and lifecycle's `AndroidViewModelFactory.sInstance`) by reflection. It also resets the test fakes: it sets `MobileAds.failLoads` to false, nulls `BillingClient.purchaseHook`, and installs the `ShadowMediaPlayer` media info provider. A test that wants to model process death mid-test can't reuse this. Calling `newProcess` again would also wipe any fake configuration the test set on purpose, such as failing ad loads or a purchase hook.

I'll pull the singleton clearing out into its own public `clearSingletons` and have `newProcess` call it first, then do the fake resets. Behaviour before each test stays the same. Restart tests, which live elsewhere and probably get added alongside this, can then call `clearSingletons` between two launches and check that state is rebuilt from persistence rather than from memory. Those tests should also confirm that the fake settings survive that call.